When the user leaves one of the notes screens, for example B5, the Firebase child listener on its node stays attached. It keeps delivering callbacks into a dead activity and keeps that activity in memory. A download that finishes after the screen closes can also try to show or dismiss the progress dialog on a finished activity, which can crash with a window-leak or bad-token error. Closing a notes screen should stop its database updates and leave no dialog behind. Opening the screen again should work normally.

Right now loadNotes in B5 calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever removes that listener. Every existing child under "B5" arrives through onChildAdded, and then each new child after that, for as long as the app process lives. The activity also has no onDestroy. The ProgressDialog is a plain instance created in onCreate, so a show() call that arrives after the activity is finishing goes straight to the window manager. The same structure is repeated in B2, B3, B4, B6 and B7, so I am fixing them all the same way.

I can keep the reference and the listener in fields, taking the listener from the return value of addChildEventListener. onDestroy then removes it, and is guarded by a null check in case loadNotes never ran. I will not try to dedupe repeated loadNotes calls. The doc comment admits that each call adds another listener, and with one field only the last listener gets removed. I'll update the comment to say so instead of claiming it is fixed; changing that behaviour belongs in a separate change.

For the dialog, I'd rather not add an isFinishing check at every download callback. Overriding show() in an anonymous ProgressDialog subclass, so it returns early when the activity is finishing or destroyed, covers every caller at once. onDestroy also calls progressDialog.dismiss(), which handles a dialog that is already open when the screen closes. A test should destroy the activity and then push a child to "B5" to check that no adapter update happens. It should also call show() after finish() and confirm no window is added.